Logging calls across the wizard utilities and console panels pass bare integers such as 1, 2 and 3 as the severity to logEntry. Readers can't tell what level each call uses without looking up the sink. Severities should be expressed through named levels so intent is obvious and the calls stay consistent with the log sink's definitions.

In parseEWASProfile every logEntry call on LogSinkProvider.getLogSink() passes the literal 1 as the level: on entry, for each profile name the regex "\\s*\\[([^\\]]+)\\].*" captures, and when profileName ends up empty. Elsewhere the same pattern uses 2 for "none task found" and missing-file cases and 3 for the JAR-listing exception. So 1, 2 and 3 read as info, warning and error, but nothing at the call site says so. If the meaning of a number in the sink ever changed, these calls would silently log at the wrong level.

I'll use the named constants on LogSink, which means importing com.ibm.management.soa.dmsconfig.util.LogSink here. This file only needs INFO, since all three messages are informational. I'm keeping behaviour identical, so LogSink.INFO must equal 1, and the same holds for WARNING as 2 and ERROR as 3; I still need to confirm that in LogSink. The other wizard util and console panel classes get the same treatment. A test should pin down that each constant keeps its old numeric value. It should also check that parseEWASProfile still returns the last bracketed name, or an empty string when nothing matches.